The feed attachment code is full of explicit casts that add nothing. Results from getInstance factories, from injector.getInstance(SomeClass.class) and from experimentController.getConfig(experiment) are cast to the type they already have or are being assigned to. The clutter makes the factory and scoping boilerplate in classes like ShareAttachmentImageFormatSelector harder to read and review. It can also hide real type mismatches behind a cast. I want these redundant casts gone across the attachment part definitions and the quick-experiment controllers, with behaviour left unchanged, so the code reads plainly and the compiler checks the types.

Right now the create factory in ShareAttachmentImageFormatSelector wraps each dependency except the experiment controller in a cast to its own class: RatingBarShareAttachmentPartDefinition, CoverPhotoShareAttachmentSelector, the portrait, square and video parts, and RatingBarShareAttachmentExperiment. The context-scoped provider casts injector.getInstance(ContextScope.class) to ContextScope. The lazy config lookup casts getConfig(experiment) to RatingBarShareAttachmentExperiment$Config. Each getInstance probably returns its own type, and getInstance(Class<T>) is probably generic. getConfig is probably generic over the experiment's config type, since the same pattern holds in MultiShareAttachmentPartDefinition, the inline comment binder and the Minimap, UnseenFringing and VPV controllers. If so, the casts are no-ops and can simply be dropped. Before removing each one I still need to confirm the generic signatures. If a return type is actually wider, removing its cast breaks compilation, and that surfaces right away.

I am deliberately keeping the cast on QuickExperimentControllerImpl.getInstance(injector) down to QuickExperimentController. That one probably widens from the implementation type to the interface. It may matter for overload resolution or for matching the constructor parameter, and it costs nothing to leave. Also unchanged are the caching behaviour (config is still read once and then reused), the lock-per-class scoping, and the exposure logging. The same cleanup has to go through the sibling classes, including RatingBarShareAttachmentPartDefinition. There, the getOnDemandAssistedProviderForStaticDi call also loses its CallToActionAttachmentBinderProvider cast, which only works if that method is generic on its class argument.

This is a pure refactor, so the real check is that everything compiles with no new unchecked warnings. Existing tests for the selector's rating gating should keep passing. One case worth pinning: with the experiment disabled, a rated attachment is rejected and an unrated one passes. Another: the config is fetched only once per instance.